The shared composable lambda still dispatches two of its cases to placeholder-named targets (gq.b_2.r and uq.b_2.a) with unclear argument types. The wager-row and app-theme cases should call the properly named composables and pass correctly typed arguments, so this dispatcher stays readable and compiles against the renamed code.

ComposableActionLambda switches on a case index and forwards target, content, the composer and the updated changed flags to a composable. Case 2 calls gq.b_2.r with an ei.c_2 content, and case 3 calls uq.b_2.a with a tq.a_2 target. These names tell a reader nothing. If those composables have moved to CommissionWidgets.WageringRow and ThemeKt.AppTheme, with arguments typed as CodeDetailsData and SkinMode, this dispatcher probably no longer compiles until it points at them.

I only change the call targets and the casts in those two cases. Each still passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and then returns, and cases 1 and default stay untouched. I still need to check that the code creating these lambdas passes a CodeDetailsData for case 2 and a SkinMode for case 3. Otherwise the casts fail at runtime. A test should recompose each case and confirm it reaches the matching composable without a cast error.